Several toasts in ButtonPanelActivity, and similar ones in other activities, pass a bare 0 as the duration argument to Toast.makeText. Comments next to them explain that 0 means a short toast. A reader has to know or trust that mapping, and the comment has to stay correct by hand. Every one of these toasts should state its duration with the named short-duration constant that Toast provides. The comments that only translate the literal should be dropped. The toasts must keep showing the same text for the same time, so users see no difference.

Right now each click handler in ButtonPanelActivity wraps a Toast.makeText call in runOnUiThread and passes the integer literal 0 as the duration. I see this in four places in this file: the handler that starts VzkrusdtcrpryhjxActivity, the one that starts HsirrpzvhawtdfcewActivity, the one that scales the view to about 1.0758542, and the one that closes the reader before its toast. Only the first of these has a comment about the toast, which says a duration of 0 is Toast.LENGTH_SHORT. The other three rely on the reader already knowing what 0 means.

The underlying problem is that makeText takes an int annotated as a duration. The compiler accepts any int, but lint and readers both expect one of the named constants. Writing 0 works only because it matches the value of LENGTH_SHORT. The comment exists just to make up for that. If the code names the constant, the comment is no longer needed and cannot drift out of date. I could keep the literal and add comments to every site, but that repeats the same note many times and still leaves a magic number in place. The better fix is to pass Toast.LENGTH_SHORT directly. Behaviour stays identical, because the value is the same.

I will make the edit narrowly. In the first handler I keep the sentence about handlers already running on the UI thread and drop only the sentence about the duration. The other three sites have no comment about the toast, so they only get the constant swapped in. I won't touch the runOnUiThread wrapping, the message strings, the intents, the file deletion, the SQLiteOpenHelper setup or the animations. None of them relate to this change. I also should not start rephrasing the UI-thread comments, since this change is only about the duration argument.

The same pattern appears well beyond this file. Other hunks of ButtonPanelActivity, plus HubActivity, MainActivity5 and MenuActivity2, all have toasts with a 0 duration, some inside click handlers and some at the end of onCreate with getString text. They need the same treatment so the codebase ends up consistent. Where a class calls the fully qualified android.widget.Toast instead of importing it, I'll write android.widget.Toast.LENGTH_SHORT to match that file's style rather than add an import. More files probably share the pattern, so I'll search the project for makeText calls ending in a bare 0 and convert every one I find. I'll also trim any comment whose only job is to explain that 0 means short.

There is no meaningful edge case, because the constant compiles to the same value and the display time does not change. A check should confirm that no makeText call is left with a literal duration, which is easiest to verify by running lint and seeing no remaining warnings about the duration argument. Beyond that, a manual tap on each affected control should still show its toast for the short duration, as it does today.